Two tests in the music catalogue test class each build the same scaffolding by hand before they exercise the album form. Each creates a non-modal dialog owned by a throwaway "Music" application context, puts an album panel into it, loads the stored album and selects its first disc. The six-line setup is copied word for word, so any change to how a form is opened has to be made twice, and the copies could drift apart. The setup should exist once and be reused, and both tests should still dispose of their window when they finish.

Right now the artist-editing test and the rename test each do the same work inside their SwingUtilities.invokeAndWait block. They create a com.cynedor.ui2.BaseDialog over an anonymous AppContext(2, "Music"), not modal. They build an AlbumPanel using the dialog's owner cast to AppContext, add the panel to the dialog's content pane, call setMediaObject with the stored album, and call selectPart(0). After that each test works on the panel's JTable. At the end each one disposes of dialog.getOwner(), so the throwaway context window goes away.

I'll pull the setup into a private static helper that takes the album and returns the AlbumPanel, sitting next to the other album-building helpers in the class. It needs no instance state, so static fits. It has to run on the event thread, the same as the code it replaces, and it does, because both callers already call it from inside invokeAndWait.

The catch is the teardown. Once the dialog is a local variable of the helper, the tests no longer have a reference to it. I could have the helper return the dialog, or a small holder with both objects. But the tests only care about the form, so I'd rather keep the return type to the panel and walk back up to the window. The panel is in the dialog's content pane, so SwingUtilities.getWindowAncestor(form) should return the BaseDialog. Its getOwner() is the AppContext that dialog.getOwner() gave before, so the same window gets disposed. This relies on BaseDialog actually parenting to the context passed in. The current code already relies on that when it casts getOwner() to AppContext, so the assumption stays the same.

Edge cases: getWindowAncestor works without the dialog ever being shown, because it only walks the component hierarchy, and the tests never make the dialog visible. If some test later moved the panel somewhere else before disposing, the lookup would find a different window. Neither test does that.

No production code changes. The evidence that this is right will be that both tests keep their current assertions and still pass. The first still expects "[John Lennon, null, John Lennon, false, John Lennon, John Lennon/Lennon/Ono]" and the second still expects "[Fine, false]". That will show the helper builds exactly the same form as the inline code, with the first disc selected. The context window still has to be disposed, so no stray frames are left behind between tests.